Each audio row builds a MediaPlayer only to read a clip's duration and then never releases it. The player's native resources leak, and on screens with many rows this can exhaust the player instances the system allows. The player should be freed once the duration is known.

Today, when mResourceAudio is not -1, the layout builds an android.resource URI from the package name and resource id and calls MediaPlayer.create on it. It reads getDuration() into mTvDuration through Utils.getDurationResource and then drops the reference. MediaPlayer holds native decoder resources that garbage collection does not free promptly, so every inflated row keeps one alive. The -1 branch only sets "-" and never creates a player, so it needs nothing.

The fix is to call release() right after the duration is read. The player is local and is used for nothing else, so keeping it as a field or reusing it would add state for no gain. I also update the comment so it says the player is released. One edge case still needs a look: MediaPlayer.create can return null, and getDuration would then throw before release is reached. That is already the case today. A test should check that the duration text is unchanged for valid resources and "-" when there is no audio.